In the purchased episode screen, the loop that builds each episode entry from the JSON response names its local object `item1`. The name says nothing about what the object is and reads like a leftover placeholder. Anyone reading or extending this parsing code has to work out what it holds. Give it a name that makes the episode-building code self-explanatory, with no change to behaviour.

Inside the loop over `jsonarray_getepisodelist`, each JSON object becomes a fresh `EpisodeDetail`. It gets its chapter title, update date, chapter price, id, story id and content, and is then appended to `episode_list`. The local is called `item1`, which hides that it is one episode's detail record. I'm renaming it to `episode_detail`, which matches the snake_case style of nearby names like `episode_list` and `jsonobject_episodelist`.

The variable is scoped to the loop body, so every use sits within those few lines and nothing else in the file or project needs touching. The order of setter calls, the JSON keys and the `add` call all stay exactly as they are. The loop still builds a new `PurchasedEpisodeAdapter` and calls `setAdapter` on every iteration. That is wasteful, but it is a separate concern, and folding it in would turn a pure rename into a behaviour change, so I'm leaving it alone. No new test is needed. Existing behaviour should hold: the list shows the same episodes in the same order with the same fields, and the build should confirm no stray reference to `item1` remains.